The feedback screen's code still uses avatar wording for its attached picture and for sending feedback. The submit action calls a method named `uploadHead`, and the preview setter is named `setHeadBitmap` and documented as 设置头像. These should be renamed to match what they do, so readers aren't misled into thinking feedback updates the user's avatar.

In `FeedBackActivity`, the submit click first checks that `edContent` is not empty and then calls `feedBackModules.uploadHead()`. In `FeedBackModules`, that method builds `RequestParams` with the trimmed message and, when `isNeedUpload` is set, attaches the picture. Its own doc comment already says 提交意见（有配图时一并上传）, so the method name is the only thing wrong. The same goes for `setHeadBitmap(Bitmap headBitmap)`, which only puts the chosen image into `ivAddImage`. Both names look like leftovers from avatar code and should describe the feedback flow.

I'll rename them to `submitFeedback` and `setFeedbackImage`. The parameter becomes `imageBitmap`, and the Javadoc changes to 设置配图. I'm renaming rather than adding wrappers because there are only the two call sites, in the activity and in the image-saved path of `FeedBackModules`. Behaviour stays the same, so there is nothing new to test beyond making sure it compiles. I still need to check whether anything else in the project calls the old names.